Sharing a saved dub from the save screen to WhatsApp, Instagram or any other app does not work properly. The receiving app gets a reference to the video it cannot open, while sharing to Facebook works. Each share target should receive the recorded video as a proper file reference, just as Facebook does. Also, pausing the looping preview and tapping play again does not simply continue playback from where it stopped. The play button should resume the video from its paused position.

In the save fragment, the WhatsApp, Instagram and generic share handlers all take activity.videoOutputPath and turn it into a Uri with Uri.parse. On a bare filesystem path that gives a Uri with no scheme, so the EXTRA_STREAM handed to the receiving app is not recognisable as a file. The existing comment in the WhatsApp handler already says this, and notes that the Facebook path builds its Uri with Uri.fromFile. The simplest consistent fix is to build these three Uris the same way, from a File made from the output path. That needs the java.io.File import. Uri.fromFile also takes care of encoding path characters that Uri.parse would leave raw. I'm keeping the same approach as the Facebook path rather than adding a different mechanism only for these three. Whether file Uris are fine for the app's target SDK when handed to other apps still needs a look across all four share paths together.

The play/pause toggle calls videoView.pause() in one branch and videoView.resume() in the other. On VideoView, resume() probably reopens the video rather than continuing playback, so the user doesn't get a plain continue. The right call to continue a paused VideoView is start(), which picks up at the current position. The pause branch and the icon swap stay as they are.

A test should check that each of the three share intents carries an EXTRA_STREAM with the "file" scheme and a path equal to videoOutputPath. It should also check that tapping play after a pause calls start() and that playback continues from the paused position rather than reloading.